The sports card view holder and its promote-card listeners look up views and strings through a separate resource holder, AppResources with nested Id and StringIds classes, instead of the app's generated R class. Analytics triggers are referenced through d_2.d_3, a type whose name says nothing about what it holds. This makes the sports module hard to read and keeps it out of step with the standard resource setup. Every id, string and colour should resolve through the app's own R class, and analytics event triggers should be referenced by a clear, descriptive type. Behaviour must not change.

Right now SportsCardViewHolder resolves every view and string through AppResources.Id and AppResources.StringIds. That covers iv_add_teams, cv_promote, tv_promote_module, tv_move_module_to_top, tv_close_promoter, cv_scoreboard, rv_sports_scoreboard, tv_empty_scoreboard and tooltip on the view side. On the string side it covers yahoo_sports_module_title, top_sports_stories_for_you, trending_in_sports, sports_module_name, module_promote_heading, module_promote_action, view_more_label and sports_module_name_lowercase. onBecameVisible sends its "reorder_card_displayed" event with d_2.d_3.UNCATEGORIZED. The Intrinsics message strings already say "R.string.sports_module_name" and "itemView.cv_promote", which shows the code was meant to read as plain R references all along.

The cause is that resource access is routed through the AppResources holder, and analytics goes through a trigger type whose name is unclear. My plan is to import com.yahoo.apps.yahooapp.R and replace each AppResources.Id.x with R.id.x and each StringIds.x with R.string.x, keeping the same field names. The d_2 import becomes com.quatador.mobile.analytics.AnalyticsTypes, and triggers are written as AnalyticsTypes.EventTrigger.UNCATEGORIZED or TAP. The trigger values stay the same; only the type they come from changes.

I could keep AppResources and only rename its nested classes, or add aliases so callers compile either way. That would leave two paths to the same integers, and the generated R class is what the layouts and Android tooling already agree on. A straight swap is the smaller and clearer state to end in. I am not changing any logic. The tracker.isPending() branch, the visibility values 0 and 8, the PaddedDividerDecoration arguments and the listener wiring all stay exactly as they are.

The same pattern appears in the helpers that share these ids, so they change together. PromoteCloseListener and PromoteMoveListener hide cv_promote, clear the listener on tv_close_promoter (PromoteMoveListener also clears the one on tv_move_module_to_top), and call SportsCardViewHolder.trackEvent with a TAP trigger. Their imports and references need the same treatment, or they will stop compiling once AppResources is no longer used here. HoroscopeViewHolder, which also uses AppResources.Color2 for dialog_button_text, and DotdSubStreamActivity follow the same pattern and should move to R.color and R.id in the same pass. Other callers of AppResources or d_2 across the project still need a search before the old holder can be considered unused.

The main edge case is whether every name under AppResources has a matching entry in R. If any id or string was renamed or exists only in the holder, the build will fail, which is acceptable because it fails loudly rather than silently. More subtle would be a name that exists in both places but with a different value. I probably want to confirm that the holder's constants were just copies of R's. Format arguments also matter. module_promote_heading, module_promote_action and view_more_label take the module name or title, so the string resources must keep their placeholders. The EventTrigger enum needs UNCATEGORIZED and TAP entries that map to the same wire values as before, so analytics dashboards do not see a new category.

For tests, the most useful check is that the promote card still renders with the headings formatted from the sports module name. Closing it should hide cv_promote and clear the close listener, and moving it to the top should hide cv_promote and clear both click listeners. The three events, "reorder_card_displayed", "reorder_card_tap" and "reorder_card_dismiss", should still fire with the "sports" section and the expected trigger. A check on getTopStoriesTitleRes and getTrendingTitleRes returning the R.string ids would also pin down the resource mapping.